In BaseStream, the field and constructor parameter that hold the weak reference are called "connection" names, even though they point to a DatabaseSession. StatementRunner has the same mismatch. Both should use session-based names so readers are not misled about what the reference holds.

BaseStream keeps a WeakReference in connectionRef, and the constructor takes it as a parameter named conn. getConnection() casts whatever that reference yields to DatabaseSession. The Javadoc already talks about "the session" being collected. So the referent is a session, and the connection wording is only a leftover name, not a different concept. StatementRunner has the same pattern, and it passes its reference on to InsertCommand, UpdateStatement, CascadeUpdate, DeleteCommand, JdbcCall and SelectParser.parse. I'll rename the field and the constructor parameter to sessionRef in both classes, and update StatementRunner's call sites to match.

I'm keeping getConnection() as it is. It's public and final here, so renaming it would ripple out to callers for little gain. BaseStream's field is private and the parameter name isn't part of the signature, but StatementRunner's field is protected, so subclasses can see that rename. The one-argument constructor still delegates with null. This is purely a rename, so compiling cleanly is the main check, and existing tests should pass unchanged.